In the sound preferences list, each time a row is bound a new coroutine starts collecting the app event flow to control that row's loading indicator. The old ones never stop. When rows scroll and get recycled, stale collectors pile up and can toggle the progress bar of a row now showing a different sound. Each row should have only one active loader watcher.

In onBindViewHolder, PreferenceSoundsAdapter calls scope.launch and runs collectLatest on application.appDataModel.eventsSharedFlowInternal. From there it shows or hides holder.binding.progressBar. Nothing keeps a reference to that coroutine. A shared flow collector probably never finishes by itself, so every rebind of a recycled ViewHolder adds another live collector. The older collectors still hold the same holder's binding. They can hide or show the progress bar for whatever sound the row now displays, and they waste work for as long as the scope lives.

I'll give ViewHolder a mutable `loaderJob: Job?` field. The bind code will cancel any existing job before launching and then store the new one. The job belongs to the view that gets reused, so keeping it on the holder fits better than keeping a map in the adapter keyed by position. The first bind, where the job is null, is handled by the safe call. I could also cancel in onViewRecycled, but cancelling on rebind is enough to cap each holder at one collector. A test should bind the same holder several times and assert that only the latest job is active and the earlier ones are cancelled.